Fingerprint management over BLE does not work end to end. Adding a fingerprint never delivers its template to the lock in the parts the lock asks for. Several operation codes start the wrong command: the add-fingerprint operation runs a BLE key update, and the NFC, key update, bind status and pass-through steps are shifted. Update replies get the wrong sequence id. Lock responses that finish a pending request are not uploaded. OTA results are misread. `matchLock` loses its callback. Add, update, list and delete of fingerprints, OTA and lock matching should all behave as the lock and server expect.

Today, `case 108` in the message handler sends the next fingerprint template part only while `fpSendCount > 0`, using `fpSingleLength` as the part size. As far as I can tell, nothing sets those two fields. So the counter stays at zero and the template is never pushed to the lock. The lock states what it wants in its request (147), and that request fills `ackIndex` with the part length and `ackCount` with the number of parts. I should drive the sending from those values, decrement `ackCount` after each part, and drop the two dead fields rather than wire them up as copies. One thing to check: `ackCount` and `ackIndex` are probably reused by other ack paths. I need to confirm nothing resets them between the 147 request and the last 108 tick.

The operation dispatch switch does not match the operation codes the public API uses. Code 21 calls `sendUpdateBleKeyCommand`, so adding a fingerprint sends a key update instead. Codes 30, 35, 36 and 37 each start the wrong step: 30 sends NFC, 35 fetches room info, 36 notifies bind status and 37 notifies pass-through ready. The mapping I want is 21 → add fingerprint, 30 → key update, 35 → NFC, 36 → pass-through ready and 37 → bind status. With that, 35 no longer calls `fetchRoomInfo`. I still need to check whether any path reached room info through 35 and now needs another route.

For sequence ids, data sequence 6 is the fingerprint update reply. Its id goes into a private static `dataSeq6SeqId` that nothing reads, while the update flow reads `updateFpSeqId`. I'll write it to `updateFpSeqId` like its siblings (for example, `deleteFpSeqId` for sequence 5) and remove the static field. A static was wrong here anyway, because it would be shared across writer instances.

When a lock response completes a waiting request, the code calls `ackWaiter.finishWithSuccess` and returns without an ack or the handler. That means the response data never reaches the server, which matters for list and template results. Switching to `handleLockResponse` lets the waiter upload the payload and then finish. The early return and the skipped ack stay as they are. Only the comment changes, to say the waiter also uploads.

The OTA result under key 223 reads only `dataMap.get(1)[0] & 0xFF`. The lock's other OTA results are two bytes, and 1000 means done. One byte can never reach 1000, so a successful OTA looks like a failure. I'll read it with `BleByteUtils.bytesToShort` from bytes 0 and 1, keeping -1 when key 1 is missing. This assumes the field always carries two bytes, which is worth confirming against the lock. Separately, `matchLock` stores the context and uuid but never the callback. So when the new protocol reports the lock as already bound, `matchLockCallback` is probably whatever an earlier call left there. I'll assign it at the start of the call.

For tests, `FingerPrintInfo` needs setters for `fp_template_id` and `renter_id` so the tests can build fingerprints. The test should add a fingerprint and wait for progress 6043 with the new template count. It should check that the lock holds id 1 and that the uploaded template decodes to the expected bytes. Then it should update the fingerprint to a limited permission, expecting 6046 and status 2 on the lock, list the fingerprints expecting 6020 and id 1 on the server, and finally delete it. An OTA test should check that a two-byte 1000 result counts as success. These flows take longer, so the shared reply wait should grow from 20 to 60 seconds.